The grid's editing layer cannot insert or delete a block of cells. Users need to push cells right or down (or insert whole rows or columns) and to remove a block with the following cells closing the gap, across all selected sheets. Formulas pointing into moved cells must follow them, references into deleted cells must become invalid, and row heights, column widths, hidden flags and named ranges must stay consistent. The whole operation should be one undo step. Drawing objects also need Bring to Front and Send to Back. Column widths given in twips must be honoured in books that do not use twips units.

Today the class can clear cells, fill down, apply formats and set column widths in its own units, but it has no way to shift cells. I will build insert and delete on one private routine. The View's `how` code picks the direction: 1 shifts sideways, 2 shifts down, 3 inserts or deletes whole rows, 4 whole columns. For whole rows I widen the columns to 0..32767. For whole columns I widen the rows to 0..1073741823, because those are the values the calc engine and RangeShifter treat as the sheet's end. From the block and the direction I work out the source area, which starts at the block for an insert and just after it for a delete, and a signed offset `dr`/`dc`.

The order of steps matters. For a delete I first clear the block through clearCells, clamped to CellArea.MAX_ROW/MAX_COL, so its contents are gone before anything moves into place. Then, for each selected sheet, I move the stored cells, shift the row or column tables, and call `calc.shiftRows` with the source and target areas so the engine rewrites references. Finally RangeShifter moves the sheet's ranges, with flag 0x10 for whole rows, 0x20 for whole columns, and 0 otherwise. RangeShifter throws CodeException, which I turn into CellException. After the loop I call `workbook.checkRecalc(false)` once.

Moving cells in place is the delicate part. When the offset is positive, I must walk from the far end, or a cell would overwrite its neighbour before that neighbour moves. So both the row loop and the column loop reverse when `dr` or `dc` is positive. I limit the last row to `sheet.getLastRow()` and each row's columns to its stored size, so I don't walk a billion empty rows. Any cell whose target lies past MAX_ROW or MAX_COL is dropped instead of written.

Row heights, column widths and hidden flags come as int[] and boolean[] tables. I use one reflective helper for both types instead of writing four copies. It returns the table unchanged when the index lies beyond its length. A positive count opens zero entries. A negative count drops entries, but the result never gets shorter than the index. The guard `index - count < length` keeps it from copying past the end when the deleted span runs off the table.

For undo: if the caller passes a step, I use it. Otherwise I open one with `begin(71303192, null)` and close it with `end(step)`. The doc says this happens only when the host listens, so begin probably returns null otherwise; I should confirm that end tolerates null. For object order I copy the sibling list into an array first, because moving nodes during the walk would break the traversal. Front walks head to tail and moves selected objects to the tail. Back walks tail to head and moves them to the head. Either way the selected objects keep their order among themselves, and each one is refreshed. For twips widths I convert with long arithmetic, width·screenDpiX·256/(1440·charWidth), unless the book uses twips units, and then pass the result to setColWidth.

Tests should check several things. Inserting rows moves cells, row heights and hidden flags, and updates formulas that point below. Deleting columns invalidates references into the block and pulls later cells left. Cells pushed past the maximum are dropped. An operation on several selected sheets undoes as one step. Bring to Front and Send to Back preserve the relative order of multiple selected objects. A twips width converts as expected in a non-twips book.